Our recycler adapters extend the raw CommonRecyclerAdapter, so bindItem receives a plain Object and each adapter casts it blindly. A wrong item type shows up only as a runtime crash. MajorGroupAdapter should bind its items as SelectMajorBean.MajorTypeDetail, with type mismatches caught at compile time.

MajorGroupAdapter extends the raw CommonRecyclerAdapter today. Its bindItem override takes an Object and casts it straight to SelectMajorBean.MajorTypeDetail, so nothing checks the item type until a row binds. The other adapters are being moved to a parameterized CommonRecyclerAdapter. One of them, UserVolunteerTableEditAdapter, now overrides bindItem instead of bindViewHolder. Another, UserVolunteerTableSortAdapter, now overrides bindItem instead of convert. So the base class probably declares bindItem(holder, position, T) now. If that is right, this raw subclass either stops overriding correctly or keeps a raw, unchecked contract.

The fix is to declare the adapter as CommonRecyclerAdapter<SelectMajorBean.MajorTypeDetail> and give bindItem that parameter type. The existing cast becomes redundant but harmless, so I leave it and the body alone. That keeps the null handling and the selection comments unchanged. Callers that feed data into this adapter still need a look, to make sure their lists are typed as MajorTypeDetail and not raw or Object. A compile of the module is the main check. A binding test should confirm a MajorTypeDetail item still renders its selection state as before.